The fragment base class for news lists with a scrolling top area no longer builds. Its news item helper import points at a package that no longer holds it. Its local-cache loading chain calls methods that are not part of the RxJava 1 API. Its pull-to-refresh overrides do not match the callbacks the refresh widget now declares. The slide banner, service list, top container and rolling news are also created as separate views, with nothing grouping them. Subclasses need one vertical header to put above the list. The class should compile again and give subclasses that header.

Right now `BaseNewsListFragment2` imports `NewsItemHelper` from `app.utils`. The helper probably lives under `app.helpers` now, so I need to check where it actually sits and fix the import. The startup cache load builds an `Observable` with `Observable.b(...)`, then chains `.x(Schedulers.c())`, `.l(...)`, `.d(...)`, `.x(...)` and `.u(...)`. These names are unclear and none of them are on rx.Observable. The Action0 and Subscriber arguments, plus the two scheduler calls, show what each step is meant to be: create, subscribeOn io, observeOn main thread, doOnSubscribe to show the progress bar, a second subscribeOn on the main thread, then subscribe.

I'll rewrite the chain with the real operator names in that same order rather than restructure it. The trailing `subscribeOn(AndroidSchedulers.mainThread())` is what keeps the `doOnSubscribe` progress display on the UI thread. The earlier `subscribeOn(Schedulers.io())` still governs where the OnSubscribe body runs, so the cache read stays off the main thread. Swapping the order or dropping one would change which thread touches `loadingView`. The OnSubscribe body only emits when `hasData()` is false, and that behaviour should stay.

The refresh widget's `PullToRefreshBases.OnRefreshListener` declares `onPullDownToRefresh` and `onPullUpToRefresh`. The fragment still overrides `onLoadMore` and `onRefresh`, so the `@Override`s fail. I'll rename them: `onLoadMore` becomes `onPullUpToRefresh` and `onRefresh` becomes `onPullDownToRefresh`, keeping their bodies and the `currentActivity == null` guards. `BaseNewsListFragment` is moving to the same callback names, which confirms the direction. Any other subclass that overrides the old names also needs a look.

For the header, I'll create a vertical `LinearLayout` at the end of the view setup, after `slideNewsView` exists. I'll add four children in this order: slide view, service view, top container, rolling-news container. I'm storing it in a protected `headerView` field instead of having each subclass compose the views itself, so the order stays consistent. `serviceView` stays GONE until it has content, and being inside the header doesn't change that. Each of those four views must not already have a parent, or `addView` throws. I need to confirm nothing else attaches `topContainer` or `rollContainer` elsewhere, and that subclasses actually attach `headerView` to their list.

A test should check that the fragment's views can be set up without a parent conflict. It should confirm `headerView` has the four children in order. It should also check that pulling down and scrolling to the end reach the renamed callbacks.